The bookshelf repository that wraps the API client names its RxJava types and operators with single-letter identifiers: the observable type is rx.d, the mapper and combiner interfaces are rx.b.g and rx.b.h, and operators are called as f and a. Neighbouring classes in the same code base already declare Observable and Func1 but still call the one-letter operators. The result is hard to read, hard to review, and probably does not line up with the standard RxJava 1 API that callers expect. Every method should use the standard names, with behaviour left as it is.

Most public methods here follow one pattern. It takes the JSONObject observable from the ApiClient, maps it through a ShelfParser or SubscriptionParser call, sometimes maps it a second time, and applies RxSchedulers.applyIoMainSchedulers(). All of this is written with names that are unclear. The return type is rx.d, the anonymous mappers implement rx.b.g with a method a, the combiner in getChannelBooksWithShelf implements h, and the chain uses f and a. From the shapes I can tell which standard operator each one is. A one-argument function passed to f is map. A transformer passed to a is compose. rx.d.a with a single plain value is just. rx.d.a with two observables and a two-argument function is zip.

The real problem is that a is overloaded across three different operators. A reader cannot tell just, zip and compose apart without working out the argument types. That is also where a careless rename would go wrong, so I resolve each call site by its arguments and not by search-and-replace. In getChannelBooksWithShelf, the outer call becomes Observable.zip. Its second source becomes Observable.<List<Book>>just over the local book list. The h combiner becomes Func2 with a call method, and the import changes to rx.functions.Func2.

I could leave this class alone and only fix the neighbours, or add wrapper helpers that keep the short names. Both options keep the confusion in place. ShelfSyncManager and ReadingRecordRepository already use Observable and Func1 with call in their declarations while still calling f and a, so the code base is already halfway. The consistent move is to use the plain RxJava 1 names everywhere: map, compose, just, zip, and in the other classes empty and subscribe. I also keep the anonymous classes and do not switch to lambdas, so the change stays a rename and nothing else.

This is meant to change no behaviour, so I keep the ordering and side effects exactly as they are. getBookDetail still sets the shelf flag from the subscription store's isCached after parsing. getBook still emits what saveBook returns. getBestItems still passes the region flag only to the parser. In isCached, the store lookup happens when the argument is built, before any subscription, and the comment says so. In getChannelBooksWithShelf, the local book list is also read right away, when just is called. A rename does not change when either of those runs, and I keep that question out of this change. getDownloadTasks only gets compose in place of a on the preference store's observable.

Other code has to agree with this. RxSchedulers.applyIoMainSchedulers() must return something compose accepts, so its declared type needs a look. The ApiClient fetch methods and getTasks must return rx.Observable for map and compose to resolve. Every caller that declares a variable of type rx.d or calls f, a or b on these results must move to the standard names too. That includes SubscriptionApi, ShelfSyncManager's subscribe with a BaseSubscriber, and ReadingRecordRepository.

Tests should check that the output stays the same, not the names. Each getter should emit the parsed model for a canned JSONObject. getBookDetail should reflect the cached flag for the given user and book. getBook should emit the saveBook result and not the parsed instance. getChannelBooksWithShelf should pair one channel response with the shelf map and produce one combined response with shelf books moved to the top. With schedulers that run immediately in tests, every method should still complete after one emission.